On the order-info screen, the chosen date is not always the one that gets used. For self-pickup orders, the order is always sent for tomorrow at 12:00, whatever date the picker shows. When a restaurant offers no delivery day, confirming the time dialog still goes ahead instead of asking the user to choose a date. For restaurants whose opening hours run past midnight, reservation times are checked against the wrong window. Orders should carry the date the user sees and picks, and the opening-hours check should match the restaurant's real hours.

Today checkAndCommitOut handles self-service restaurants by building the arrive time from System.currentTimeMillis() plus one day. It formats that as yyyy/MM/dd and appends 12:00:00. It never reads edtTime, so if the user moves the date spinner in the time dialog, the order still goes out for tomorrow. The non-self-service branch splits the time range out of edtTime but keeps using the field pickDateStr for the date. Nothing guarantees that field agrees with what the field displays after the picker changes it. The opening-hours check treats an end earlier than the start as closing after midnight and moves the end to the next day. As a result, "any pick before that counts as open", which probably lets a mid-morning pick through for a late-night restaurant.

The common cause is that the code keeps a second copy of the date instead of reading what the user sees. So I'll take the date for self-service orders from edtTime, parsed as yyyy-MM-dd and reformatted to yyyy/MM/dd. In the other branch I'll re-derive pickDateStr from the part of arriveTime before the first space. I could instead try to keep pickDateStr in sync from every picker callback, but that spreads the responsibility. Reading the displayed text at commit time is the single point that cannot drift. For past-midnight hours, I'll count a pick before the closing time on the picked day as open, rather than extending the end into the next day. The remaining cases in that comment and branch still need a careful look.

Edge cases: a restaurant with backdays at 0 and today excluded from supportWeeks has no date to offer. Confirming the dialog there should toast "请选择日期..." and leave the time field empty. The order-detail handling also needs hardening. Requests.requestOrderDetail is called with orderODish.getOrderCode() even when orderODish may be null, so I'll guard that call. Parsing the detail list only catches JSONException, and then itemOrderODishs.get(0) runs regardless. I'll catch any Exception, including an empty list, and break out, which lets the JSONException import go.

On tests, the self-pickup flow should move the date spinner to another entry and cancel the dialog. Then the stored order's deliveryStart should equal the date prefix of the time field at 12:00, replacing the old fixed tomorrowAt(12) expectation. A new takeout test sets the restaurant to no day ahead and today unsupported. It confirms the dialog and expects the toast and an empty field.

A reservation test against store 2, whose hours probably cross midnight, should pick 10 and see "所选时间不在营业范围内..." with the field left empty. Picks of 1 and 20 should both be accepted, with the field ending in " 1:0:00" and " 20:0:00".